Replace the bare API level numbers and unclear names across the pedometer code with readable version constants and descriptive names, and correct the step-listener comment that misdescribes how steps after a long gap are handled. Behaviour stays the same; the goal is code that reads accurately.

In SensorStepListener, register() is annotated with @TargetApi(19), a bare number a reader has to translate in their head. Using Build.VERSION_CODES.KITKAT names the same level and matches how I am rewriting the SDK checks in AlarmReceiver and PedometerService, so the file needs an android.os.Build import. The comment before the timeDelta check also misleads. It says steps after an implausible gap are "held and credited at the next regular interval". The code only adds timeDelta to accumulatedTime when timeDelta is positive and at most 1500 * stepDelta, and otherwise tracks pendingSteps. So what is deferred is the time attributed to those steps, not the steps themselves. The new wording should say that.

The gap branch's logic stays untouched. This is a readability pass, so no behaviour test is needed beyond confirming the build and existing tests still pass. The other constant swaps are value-equivalent: KITKAT is 19, M is 23, and INTERVAL_DAY is one day in milliseconds.